When two different documents with the same file name are picked from the device as attachments, the second one ends up holding the first one's contents. Each picked document should join the attachments with its own bytes, so that files sharing a name are not silently mixed up.

Today LBAttachmentView copies a picked document into the external cache dir under its bare display name. It keeps only the name part of the path, so a directory in the name cannot escape the cache. It writes the copy only if dstFile does not already exist. A second "plan.pdf" from a different uri finds the first copy, skips the write, and points at the wrong bytes. Removing the exists check would make the second pick overwrite the first attachment's file, which is just as wrong. Instead I give each document its own subfolder, named from the hex of uri.hashCode(). A repeat pick of the same uri still reuses its copy, and the file name stays the stripped display name. A hash can collide, but that is far less likely than two files sharing a name.

I still need to check that writeFileFromIS creates the missing parent directory. In AttachmentPickTest I add a test that puts two "plan.pdf" documents with different contents on the MediaShelf and picks each through chooseAdd. It then asserts that both are attached and that the second attachment's file reads "west plan".